The comments list in the article detail screen shows only the load-more footer once there are no more pages to fetch, even when hot or new comments have already loaded. Loaded comments should stay visible whether or not more pages remain, with the footer after them.

Right now rebuildItems in DetailCommentsAdapter fills the row list only while commentData.hasMore is true. When the last page arrives and hasMore probably goes false, the rebuild clears items and adds nothing, so only the footer remains. The rows should depend on whether there is comment data to show, not on whether more pages exist. That is why I am dropping the hasMore check rather than adding another flag. I am gating on commentData being non-null, so an adapter that has not received data yet stays empty. Empty hot or new lists need a check in the loop body to confirm they still yield no stray headers.

In DetailCommentsFgm, onResponse sets hasMore to true before parsing. Its comment claims rebuildItems depends on that, which will no longer be true. I am rewording it to say what the assignment still does: mark that a response has come in, so loadData does not start the first load again. I am keeping the assignment. A test should build data with two hot comments (the first with replies) and one new comment, with hasMore false. It should then check 7 rows and a getItemCount of 8.